The generated data lake schema classes have been regenerated, and several constructor parameters were renamed: device context id is now hearingDeviceContextId, start/end dates are now start/end, and the attempt count is now requestCount. The connection event mapping no longer compiles against them. It needs to build the connection event with the new names, so that analytics keeps sending the same values.

Right now the connection event builder groups events and fills SchemasMobileSdkConnectionConnectionEvent010 with deviceContextId, eventStartDate, eventEndDate and connectionAttemptCount. The schema class no longer has those parameters, so this call site breaks. The grouping logic stays as it is. The context id and start come from the first event, the end comes from the last event, and the count is events.size. Only the argument names change: hearingDeviceContextId, start, end and requestCount. I am keeping the values the same rather than rethinking what "requestCount" means. Changing how the count is computed here would change the analytics contract, and this work is only a rename.

The same rename reaches other mappers. The pairing, discovery and disconnection events need hearingDeviceContextId, start/end and discoveryEventDetails. The app state mapping drops connectedDeviceKeysAreValid, and the RSSI property on the connection event class is renamed to rssi. Any code that reads that property probably needs a look. A test should check that a grouped list maps to a payload whose start is the first event's start, whose end is the last event's end, and whose requestCount equals the number of events. It should also check the serialized field names.